The shared action dispatcher that snippet views report their clicks to does not handle the interactive type 1 snippet. Tapping that snippet does nothing today, because its click action never reaches the dispatcher that turns actions into navigation and other behaviour. The snippet should behave like the other snippets on the screen: a tap should send its click action through the same dispatch path. That way its configured action actually runs, and hosts using the common dispatcher get this without extra wiring.

SnippetActionDispatcher is an open class over a weak reference to the FragmentActivity. It implements a long list of snippet interaction interfaces: TipsType3Holder, ImageTextView, DTImageTextSnippetType47, NavigationSnippetType5, DTImageTextSnippetHolder and others. Every callback is a one-line override that forwards the ActionItemData to dispatchAction, for example onImageTextType32Clicked and onMediaClick. DTInteractiveSnippetType1 is not in that list, so a host that hands this dispatcher to the snippet probably has nothing to receive its clicks, and the action is dropped.

The fix follows the existing pattern. I import DTInteractiveSnippetType1 and add its Interaction to the implemented interfaces. I override onInteractiveSnippetType1Clicked to forward the clickAction to dispatchAction, the same as its neighbours. One alternative is to handle the click inside the snippet or in each fragment. That would split the dispatch logic that this class exists to centralise, so I'm not taking it. A null clickAction goes to dispatchAction like the other callbacks, and whatever null handling dispatchAction already has applies here too. I still need to check that the Interaction interface has exactly this one abstract method with this signature. If it has more methods, the class won't compile until they're implemented. I also need to check whether the snippet's view renderer actually casts the interaction listener to this interface.

For a test, the hubs fragment tests already record dispatched actions through ActionRecorder and check their actionType and actionData, as the new search bar test does. A similar test should render an interactive type 1 snippet, touch it, and assert that the recorder captured the snippet's configured click action.